In BaseErrorHandler, the method that loads and renders an error-page fragment keeps the fragment's lines in a local variable named `http`. That name is misleading, since the content is a fragment file read from the source or error location, not anything HTTP-related. The variable should carry a name that says what it holds, so the method is easier to read and maintain.

The method strips any `__...__` segment from the path and opens a stream from either `getSrcStream("fragment/"+path)` or `getErrStream(path)`. It throws an IOException if the stream is null, loads the contents into a StringList, then walks the lines and renders only those containing both "@{" and "}". The StringList is called `http`, which suggests an HTTP request or response and confuses anyone reading the loop. I rename it to `fragment`, matching the "fragment/" prefix and the exception message wording, and update its three uses: the declaration, the `loadFromStream` call, and the for-each loop.

The variable is local, so nothing outside the method depends on its name. I still need to check that no other local in the method is already called `fragment`, because that would fail to compile. Behaviour stays the same: same streams, same error text, same line filtering and the same `lineIndex` counting. Existing tests that render fragments should pass unchanged, and no new test is needed.